Layouts that bind video thumbnails through the videoImageHighUri, videoImageMedUri and videoImageUri attributes do not work. Data binding cannot find a handler for them, so the static loader in VideoViewModel is never called from XML. The attributes should drive the thumbnail loading, like the other image bindings in the app.

VideoViewModel.setVideoImage is a public static method. It takes an ImageView and three thumbnail URIs, from high to low quality. As its comment says, it tries each URI in turn and calls itself again with the URIs already tried set to null. Null and empty strings count as the same. If all three are missing it loads nothing, and the view keeps its current drawable. The method is not annotated, so the data binding compiler does not map any layout attribute to it. The same gap exists on other static binding helpers in ClubViewModel, RankingViewModel, TrainerViewModel and similar classes, and they are getting the same treatment.

I will import BindingAdapter and annotate setVideoImage with value set to videoImageHighUri, videoImageMedUri and videoImageUri, in parameter order. That keeps the method callable directly, which a layout-side workaround would not. The default requireAll means all three attributes must be present on a view for the adapter to match. Layouts that set only some of them need a look. A test should check that binding only the low URI still shows that image.